The search screen's view model does not build against the libraries the app actually ships with. It refers to scheduler, null-check and string helpers under package names that probably do not resolve. It also calls several methods by unclear one-letter names, such as `c`, `g`, `t`, `s`, `m`, `j` and `q`. In one place it uses `Lists` with no import. It should build against the project's RxJava 2, RxAndroid and Guava dependencies. Behaviour must stay exactly as it is today: status values, threading, timeouts and empty-keyword handling. Sibling view models have the same problem and need the same treatment.

Every request method in this search view model follows one pattern. It checks that `service` or `cloudService` is non-null and calls the endpoint. It subscribes on an IO scheduler, observes on the main thread, optionally sets PROCESSING in `doOnSubscribe`, and adds the result to `disposables`. The checks go through `LiveDataHelper.checkNotNull`. The schedulers come from `IoScheduler.io()` and `MainThreadScheduler.mainThread()`. Empty keywords are screened with `StringUtils.isNullOrEmpty`. Disposables are added with `disposables.c(...)`, and lists are made with `Lists.g()`, although `Lists` is not imported. `timeoutTest` is the worst case: its whole chain is `.t`, `.s`, `.m`, `.j`, `.q`. I probably cannot compile or read this file with confidence as it stands.

The names are unclear, but the call shapes tell me what they mean. `disposables.c(disposable)` is a `CompositeDisposable.add`. `Lists.g()` with no arguments that feeds `types.add(...)` is Guava's `Lists.newArrayList()`. The `timeoutTest` chain has the same order as the program search: timeout, subscribeOn, observeOn, doOnSubscribe, subscribe. So I read it as those calls. The scheduler helpers match `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The null check and the string test match Guava's `Preconditions.checkNotNull` and `Strings.isNullOrEmpty`. I also add the `com.google.common.collect.Lists` import.

One option is to create small shim classes under the helper package names and leave call sites alone. I would rather call the real libraries directly. The sibling view models move the same way in this change: the flagship search view model, the program view model and the checkout view model. Shims would add an indirection layer that nobody else relies on, and they would still leave `timeoutTest` unreadable. Using standard names makes the threading contract visible at each call.

The semantics have to carry over exactly. `Preconditions.checkNotNull` throws NullPointerException on null, which fits the existing null-check role. `Strings.isNullOrEmpty` treats only null and "" as empty. A whitespace keyword still goes through, as the current helper name implies. The order of operators stays put. The comment about `doOnSubscribe` sitting downstream of `subscribeOn` relies on it running on the calling thread, because `MutableLiveData.setValue` needs the main thread. So I must not move it. `timeout(5, SECONDS)` in `searchAllType` and `timeoutTest`, and `timeout(10, SECONDS)` in the program search, stay as they are. The two bare-`Lists.g()` arguments to `SearchResultDto` in the empty-category branch become mutable empty ArrayLists, which keeps the "empty, not null" contract the comments promise.

Other files need the same edits. The flagship search view model needs only import and helper swaps, since it already uses `add`. The program and checkout view models also touch `Disposable`, `Single`, the function interfaces, FirebasePerformance and the async HTTP imports. I still need to check any remaining files that import `helpers.*`, `mainthread.*`, `background.*` or similar packages, so nothing is left half-migrated. I also need to confirm that `disposables` is a `CompositeDisposable` in the base view model.

A test should pin down the unchanged behaviour on top of a clean build. Use trampoline schedulers in place of IO and main. An empty keyword passed to `getSearchSuggestion`, `searchAllType`, `searchOrganizerByOffset` or `searchPackageByOffset` should cause no request and no status change. `searchAllType` should list types in program, package, organizer order and give an empty list when there are no hits. A TimeoutException or ServiceApiException should map to SERVER_ERROR_OR_TIMEOUT without setting errorData. `timeoutTest` should emit PROCESSING before its outcome.